The private constructors of the generated binding classes, such as SheetDatePickerBinding and OptionsBinding, cast the bindings parameter to Object[] before every index. The parameter is already declared as Object[], so these casts do nothing and make long constructor calls much harder to read and check. When reviewing which view sits in which slot, the noise hides what matters. I want these constructors to read cleanly with the same behaviour and the same slot assignments.

The constructor of SheetDatePickerBinding takes Object[] bindings and passes fourteen elements to the DatePickerSheetBinding super constructor. It also assigns element 0 to rootLayout2. Each element is written as ((Object[])bindings)[n] and then cast to its view type. Casting a value already typed Object[] to Object[] is an identity cast, so it compiles away and changes nothing at runtime. The casts to MaterialButton, ConstraintLayout, ComposeView and the other view types do matter, because the array holds Object, so those stay.

My plan is to drop only the inner cast and keep every index exactly as it is. The comment notes that each argument must take the slot given in viewIdIndex: confirmButton is 14, rootLayout is 1 and titleText is 8. Reordering anything would swap views silently, and the type casts would only catch that when the types differ. The two TextViews, the two LinearLayouts and the two Views would pass silently. The rest stays as it is: pendingFlags starting at -1L, clearing the root tag, and setRootTag. OptionsBinding has the same pattern and gets the same treatment, and other bindings probably need it too. No behaviour changes, so the existing tests should still pass. A test that inflates each binding and checks that its fields point to the expected views by id would lock in the slot mapping.